The sealed action classes in ChatAction, and the similar value classes elsewhere in the app, do their constructor null checks and their field comparisons in equals through helper calls whose names say nothing about what they do. Anyone reading or changing these classes has to guess that one call rejects a null argument and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers that plainly express "this parameter must not be null" and "these two values are equal". Behaviour must stay the same, so that construction, equals and hashCode keep working as they do today.

Right now every constructor in ChatAction calls disabled.AudioAttributesCompatParcelizer on each required argument, passing an empty string as the second argument, before storing it. The nearby comments say why this matters: hashCode dereferences message in ShowToast and data in ShowOptionDialog, so a null has to be rejected up front. The equals methods go through disabled.RemoteActionCompatParcelizer for every reference field. Judging by the comments ("equal exactly when their messages compare equal") and by teamUserIdx being nullable, that call is a null-safe equality test. The names tell a reader none of this, and that is the problem I want to fix.

The file already depends on the Kotlin runtime through kotlin.Unit and Function0, so kotlin.jvm.internal.Intrinsics is the obvious replacement. checkNotNullParameter expresses the constructor checks and areEqual expresses the comparisons. I could write the equality checks with java.util.Objects.equals and the null checks with Objects.requireNonNull instead. But the same two calls appear across UiEffect, GroupBubbleArtistData, DiarySyncData, TitleTab and more, and I want one idiom everywhere. The Intrinsics helpers are also what Kotlin data classes use themselves, so the code keeps the shape a reader of Kotlin-generated equals would expect. I keep the empty-string argument and the explicit Object casts as they are. This is a rename of intent, not a cleanup of the messages. In this file it means adding one import and swapping the two call names. Since ChatAction probably already sits in package o, there is no import of disabled to remove here. DiarySyncData, in package app, does import o.disabled, and that import gets replaced.

Some edge cases need care. MoveToChatDetail deliberately skips the check on teamUserIdx, so areEqual has to treat null on both sides as equal and null against a value as unequal. That matches what the hashCode comment about mapping null implies. talkIdx is still compared as a primitive and is unaffected. DownloadContents stores the talks list by reference, and its equals includes the complete callback. A Function0 almost certainly has no equals override, so two actions with the same talks but different lambdas stay unequal. I have to make sure the swap doesn't change which fields take part in equality or in what order they are checked.

I also want to confirm that the exception thrown for a null argument keeps the type callers rely on, if any caller catches it. checkNotNullParameter throws a NullPointerException on a null argument, so that is the type callers will see after the swap. I also need to check whether disabled's check threw the same type.

Beyond this file, every other user of the two disabled methods needs the same treatment, and there are more files than the handful I'm touching first. Once nothing calls them, I can look into whether the disabled class, or at least these two methods, can go. That needs a project-wide search first, because other methods on it may still be in use.

A test should pin down the behaviour that must not move. Constructing ShowToast, ShowOptionDialog, MoveToChatDetail or DownloadContents with a null required argument should throw. MoveToChatDetail with a null teamUserIdx should construct fine, equal another instance with the same fields and a null teamUserIdx, and not equal one whose teamUserIdx is set. Two DownloadContents with the same list and different callbacks should be unequal. For every equal pair, hashCode should agree.